The sport height/weight screen posts its student-list and record-submission forms through a requester method that the other screens no longer use. Both requests should go through the same form-submission call as the sport test and shake screens, so all form posts behave alike.

In this fragment, two spots build an ApiRequester from the fragment context and call submitFormFields with the handler, a message code (85 for the list fetch, 86 for the submit), the pre-incremented state, the url and recordConfig.getParams(). The sport test fragment makes the same two calls and is switching to submitForm. The shake fragment is moving from getClassMembers to submitForm. So the requester's form-posting entry point is being unified under one name, and this file has to follow or it stops matching the rest.

I keep the arguments and their order exactly as they are, and only rename the call. The 85/86 codes and ++state must stay the same, because the handler probably dispatches on them, and the enableActivityFlag call before the 86 submit stays too. The guard that skips an empty url before the 85 call is unchanged. Whether submitForm really takes the same parameter types still needs a look in ApiRequester. A test should check that both requests still reach the handler with codes 85 and 86 and with the current state value.